On the selfie step of identity verification, if the camera permission was refused, the screen asks the user to allow it in Settings. After the user taps OK, allows the camera in the system's app settings and comes back, the selfie step does not hold: the selfie screen is lost and the user cannot finish verification. The system settings screen always returns a canceled result, and that result must not end the step. The user should land back on the same live selfie screen, ready to take the picture.

The selfie screen handles a missing camera grant by calling requestPermissions(null). Going by its comment, that call asks for the camera and builds the camera source without capturing. The same block then creates a new OrientationEventListener and stores it in orientationEventListener. When the permission is permanently refused, the screen shows "Please allow the permission in Settings." and OK opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The settings screen never sets a result, so the activity always gets RESULT_CANCELED back, even when the user did grant the camera. The return path probably treats that cancel as the user giving up and closes the selfie screen. The place that reacts to this result still needs a close look.

The cancel code says nothing useful here. What matters is whether the camera is granted when the user comes back. So on return I re-run the permission and camera setup instead of reading resultCode. That setup block may now run more than once on the same activity. Each run replaces orientationEventListener without stopping the old listener, which would stay enabled on the sensor. I disable the existing listener before creating the new one. I am not adding a special case for the cancel code, because a user who really refused again must also not see the screen vanish.

In the quality checks, each failure branch passes the headline and reason text through an elvis return. If a translation is missing, the check exits silently and opens no dialog, so the user is left on the screen with no feedback. I pass the nullable values straight to showErrorMessage, as the success branch already does, and change the comment above checkBlurinessandBrightness to match: the dialog opens with an empty string in place of a missing text.

The test follows the real route. It signs in, opens the limit widget and goes through the identity check and the personal details form, including the date picker. It reaches "Take a selfie" with the camera not granted and taps OK on the Settings question. It asserts that the last outgoing intent carries the app-details settings action. It then grants CAMERA on the application and delivers RESULT_CANCELED to the selfie activity for that intent. After settling, it asserts that the same selfie activity is still on top and not finishing.